When deleting a camera control device, the app removes the record locally right away, before the device has answered. If no result arrives within 50 seconds, the user gets a timeout toast, but the device stays deleted locally. It should instead reappear, just as it already does on the explicit failure results, so the local list stays consistent with the real device.

Right now, handling message 13 deletes the electrical record with deleteElectricalByElecUuId and posts a LocalSyncNotEvent. It then schedules a 50-second fallback on the handler that closes the dialogs and shows t_opttimeout. The electrical field is set just before the delete so that the failure paths 84, 484 and 7778 can write the record back. The timeout runnable never uses it, so a request that gets no answer leaves the record missing locally even though the delete probably never happened on the device.

The smallest consistent fix is to have the timeout runnable also call ElectricalDaoImpl.addOrUpdateElectrical(electrical), the same restore the failure paths already use. I'll guard it with a null check, since the field may not be set. I'm not adding a separate restore helper or a new flag, because every result case already cancels this runnable with removeCallbacksAndMessages(null), so the restore can't race with a success. I'll update the field's doc comment and the inline comment to mention the timeout path. One open question is whether the failure paths also post a sync event after restoring. If they do, the timeout probably should too, and that needs checking. A test should pin down two things: when no reply comes within 50 seconds, the record is back in the DAO, and a success reply before the timeout leaves it deleted.